The push test's H8 comment sits on the class and talks about "both receivers", which no longer fits what the test covers. The test also accepts a tapped push that opens extra screens after the chat. It should pin down that tapping opens exactly one chat.

Today PushTest carries a class-level Javadoc saying both receivers leave a push to the SDK, which shows it and opens the chat when tapped. The single test, pushIsShownAndOpensTheChat, checks only that the next started activity is ConversationActivity with targetId "9". Nothing stops a second activity, such as a duplicate chat or some launcher screen, from starting as well. The "both receivers" wording probably no longer matches what this test does, since it drives one receiver path. I'll move the H8 note onto the test method and phrase it as "the receiver", so each requirement sits on the test that proves it.

For the tighter check, I'll assert that a further getNextStartedActivity call returns null once the chat intent has been consumed. I prefer this to counting intents some other way because the shadow's queue already shows exactly what was started. That means importing assertNull. The assertions that already exist on the component and the query parameter stay as they are. Other test files in the suite are being tidied at the same time, but this file needs nothing beyond this.